Every screen's view model runs its use cases through its own differently named helpers: executeLocal/executeRemote here, doFetch/doExecute, collectData/runTask and collectFlow/executeFlow elsewhere. Each has its own parameter names and its own toConsumerCopy import. This makes the screens hard to read side by side and easy to wire up wrongly. The football screen should run its league and match loads through the same shared way as the other screens, with the same parameter names. Its behaviour must not change: the delayed startup, loading indicators, per-date stream replacement and the league callback.

The football view model now imports executeLocal and executeRemote from a common base package and toConsumerCopy from a common extension package. In its startup coroutine it waits 300 ms. It then reads local leagues without a loading indicator and posts them to leagues, starts the remote league sync, and loads today's matches. loadData syncs matches for the date field, passing dataLiveData. loadMatchesForDate disposes the old CompositeDisposable, creates a new one, runs the local match query into it, and calls loadData. loadLeagues runs the local league query with loading shown and calls result for each emitted list. The other view models each use other helpers or other parameter names, so I am moving all of them to the one execute on the base view model, or to executePaging for paged loads, with one toConsumerCopy from the util package.

Here that means replacing both helpers with execute and renaming onNext to onSuccess. The named disposable argument becomes disposables. I also pass stateLiveData() to syncMatches in place of dataLiveData. I am not keeping executeLocal and executeRemote as thin wrappers around execute. That would leave the split names that make these files hard to compare.

The parts that could break quietly are the ones where the old helpers may have differed. The remote league call passes no showLoading, so it now takes execute's default. I need to check that this matches what executeRemote did before, and the same for error handling between the local and remote paths. The per-date reset only works if execute adds the subscription to the CompositeDisposable it is given, not to a shared one. Otherwise disposing would not stop the previous day's stream posting into matches. I also need to confirm that stateLiveData() returns the same state holder syncMatches wrote to through dataLiveData.

Tests should check several things. When loadMatchesForDate runs twice, emissions from the first date must no longer reach matches. loadLeagues must still call result once per emitted list, with loading shown. Clearing the model during the 300 ms wait must cancel all three startup loads. loadData must show loading and sync whichever date was set beforehand.